On the likes screen, when the API request fails, the loading spinner keeps spinning forever and the user is never told anything went wrong. A failure should hide the progress indicator and show a generic error message, so the screen doesn't look stuck.

Right now the observer in LikesActivityViewModel only logs in onError. Progress is hidden solely in onComplete, and RxJava never calls onComplete after onError, so a network or server failure leaves progressVisibility stuck on VISIBLE. Nothing reaches notifyLiveData either, so the activity has no signal to show a message. The log call itself is fragile: e.getMessage() can be null, and Log.d with a null message probably throws, so wrapping it in String.valueOf avoids a crash inside the error handler.

In onError I set progressVisibility to View.GONE and post a MessageNotifyStatus with Status.ERROR_API and the default error string from R.string.error_default, fetched through Application.getAppContext(). That needs the R import. I'll also update the onComplete comment to say progress is hidden there or in onError. A test should fail the stubbed API call and check that progress becomes GONE and an ERROR_API status is emitted, including when the throwable has a null message.